The block and unblock toasts on profile screens, including this designer user-center fragment, build the user's name from a scattered set of similarly named helpers (formatUserName, getDisplayName, getUserName, formatNick). They may not all produce the same text, so the "已将…加入黑名单" and "已将…移除黑名单" messages can name the person differently from screen to screen. The name in these toasts should be consistent everywhere, and these screens should stop depending on the ad-hoc formatter helpers.

In this fragment, the userOperationViewModel observers for blocking and unblocking update viewModel.mUserInfo. They set is_ban, and on block they also clear is_follow_new. They then show a toast whose name comes from HouseInfoFormatter.formatUserName, and on block they refresh the follow button. Both notify BlackListActivity.notifyBlackStateChanged. Sibling screens show the same toast through formatUserName, getDisplayName, getUserName or formatNick on the same formatter, and card view holders use formatHouseConstruction and getHouseType for the construction label. These look like aliases of shared logic in LogicalProcessing (com.lorroro.m.utils), probably getTAText for names and num2word for construction. I would rather have every caller use that single source than reconcile the aliases inside HouseInfoFormatter.

Here I only swap the import and the two toast expressions to LogicalProcessing.getTAText(viewModel.mUserInfo). The is_ban and is_follow_new updates, the changeUserAttention call and the notifyBlackStateChanged calls stay as they are. mUserInfo is non-null in this fragment. BrandDetailFragment and DecorationCompanyFragment pass a nullable user, so getTAText has to tolerate null, and I still need to check that. The same replacement goes into the other profile fragments and the article view holders. Any remaining HouseInfoFormatter callers need a look before that class can be removed. A test should check the exact block and unblock toast text for a sample user and confirm that the ban and follow state are unchanged.